Request-building code uses inconsistent names for the same operations. Params go through getParams2() even though the map was set with setParams(), and parsers start with withContext(...) in some places but attach(...) in others. This is confusing and error-prone. The coupon screen should use the same accessor and binding calls as the other screens, with no change in behaviour.

In the coupon activity, both request builders, the one for c=User&a=get_coupon and the one for c=User&a=exchange_coupon, set a fresh HashMap with setParams. They then fill it through getParams2(). After that they bind the parser with withContext(this) before execute(task). Most of the other screens already bind with attach(this).execute(...), so the request-task and parser APIs are being unified around one pair of names. getParams2 gives way to getParams, and the binding call becomes attach. This file has to follow, or it probably won't compile once the old names go away.

The change is a straight rename at each call site. The same keys and values go in: userid, type, orderprice, goodsid (still "" when null), and coupon_code. CouponListHandler and PassthroughParser still get the activity as their context. I'd rather not keep the old names as aliases, because that just keeps the double vocabulary alive. I still need to check that getParams returns the same mutable map that setParams stored, and that attach returns the parser so execute can be chained. A test should confirm that both coupon requests send exactly the same parameter maps as they do today.